The BLE service code has picked up clutter that makes it harder to read. There are redundant let wrappers, unused locals such as an unread scan record, and the same device fetched twice under two names. The service should be tidied so the scan callback and unbind cleanup read clearly, while behaviour stays exactly as it is now.

In onUnbind, devices.forEach wraps each element in a pointless it.let that only re-binds it, and then disconnects and closes it. I can call disconnect and close directly. In LeScanCallback.onScanResult, scanRecord is read and never used. The device is fetched twice, as bluetoothDevice and again as device, and the address is taken from the first. I'll keep device, take the address from it, and drop the other two locals. The dial lookup uses firstOrNull followed by .let { it ?: create }, which is just an elvis operator. I'll write firstOrNull { it.address == address } ?: RangeDialFactory.create(address, name) directly.

One edge case: device.address is already dereferenced before the device?.name check, so null handling doesn't change. The later contains check still decides whether the dial is new. This belongs to a wider tidy-up that also touches AlertService, MainActivity and the ViewModel factory. A test should confirm that a repeat scan of the same address reuses the existing dial instead of adding a second one.